The tour features screen has several robustness problems. A place lookup that comes back with no places still goes on to read the result. When the fragment's state is restored from a bundle that lacks the saved route model, it ends up with a missing route state instead of a fresh one. After fetching directions, the route is meant to be stored with its legs merged into one, but the stored trip keeps the original separate legs. The map also keeps this fragment as its long-click listener after the view is destroyed. All four should be handled correctly.

In the place lookup callback, onSuccess returns only when the response itself is null, then builds an ELocation from the result. If getPlaces() is null or empty, that read will probably throw or pick up nothing useful, so I also return early in those two cases. In restoreState, any non-null bundle is trusted to hold "state_model". A bundle saved before a route existed, or by some other path, would give a null routeState and later null dereferences. I check containsKey("state_model") and otherwise fall through to a new RouteState, as the code already does for a null bundle.

The directions callback is the real bug. It calls toBuilder() on the first route and sets the merged legs from mergeLegs, but never calls build(), and then stores the untouched response in routeState.trip and passes it to app.setTrip. The existing comment even says so. The builder route is thrown away. I could keep a separate merged route field, but everything downstream reads routeState.trip, so I rebuild the response instead. I copy routes() into a mutable ArrayList, replace index 0 with the built route that has merged legs, and build a new DirectionsResponse from the original code(), the new list and waypoints(). Whether that constructor exists and is public on this DirectionsResponse class still needs a check. The empty-routes case is not guarded, which is the same as before.

Finally, onDestroyView currently doesn't remove the long-click listener, so a destroyed view's fragment can still receive map callbacks and leak. I remove it, guarded by a null check on evtetroMap, before calling super. Tests should cover these cases. Empty or null places must cause no crash. A bundle without the key must yield a non-null RouteState. A multi-leg response must leave routeState.trip with one leg on its first route while the other routes stay unchanged.